In the phrase keyboard, when the same word appears on more than one key, removing that word from the answer re-enables the first key that has the word. That key may not be the one the user pressed. The wrong key becomes active again while the one actually used stays disabled. Removing a word should restore the key that produced it, which is the most recently used one when there are duplicates.

At present, getPositionByText walks viewList from the start and returns the first PhrasesKeyView whose hashCode equals the text's hashCode. This works because the view hashes its text. With duplicate words, that always picks the lowest index, whether or not that key was ever pressed. It can even pick a key that is still enabled. So the lookup has to remember which keys were pressed. I'll keep a list of used key indices, named usedKeys. Each key's index is captured as viewList.size() - 1 right after the view is added, and the click listener appends that index before calling answerAdapter.add.

The lookup then scans usedKeys from the end. It takes the most recently used index whose view matches the text, removes that entry so a second removal of the same word finds the earlier press, and returns it. Searching only pressed keys, newest first, fits the obvious undo-like behaviour. A non-matching text still yields -1. clear() must also reset usedKeys alongside viewList, or stale indices would point into a rebuilt list. A test should press two identical-word keys, remove the word twice, and check that the second key and then the first are restored.